Seeking in the music player is broken: `DelegatingListener.seekTo` reads the controller's binder under a field name the rest of the code no longer uses, so it does not reach the service reliably. Its follow-up UI refresh is also aimed at the listener instead of the player activity. Seeking should move playback and update the player screen.

Today `seekTo` reads `MusicController.serviceBinder` and its `service`. The other callers, such as `SearchPlayCallback`, go through `MusicController.binder`, and the `ClickDispatcher` handlers are to be reworked to use `MusicController.binder` and `binder.service`. So `seekTo` is out of line with the controller's current shape and probably no longer compiles or resolves. I will switch all three reads to `binder`. I keep the existing guard as it is: with a null binder, a failed `pingBinder()` or a null service, position becomes 0 and no seek happens. Otherwise the service's `r(position)` is called.

The second problem is the posted `MusicUiUpdateTask`. It currently receives `this`, the listener, with case 0. The refresh should act on the player screen, so I will pass the `MusicPlayerActivity` unwrapped from the `ClickDispatcher` target. I will also select the task's case 1, which is probably the seek-position branch. I still need to check that `MusicUiUpdateTask` casts its target to the activity for that case. A test should cover two paths: with a live service the requested position reaches the service and the UI, and without one the UI gets 0.